The profile form's data binding class still runs on helpers and types the other form bindings no longer use. Its hint, label, text and text-watcher calls go through helpers with unclear names in packages that have nothing to do with binding. It takes the old form-actions interface, and its field-change callback has an odd name and argument order. It also cannot be given its click handler or spinner listener through the generic set-by-variable-id path. I want this form brought in line with the sibling form bindings, so the class is readable and fits the same contracts.

Right now the class imports FormActions and ObservableString from b3 and an adapter class named BindingAdapters. setListHandler takes a FormActions. The field-change override is called A, and its arguments come as localFieldId, fieldId, object. On a full rebind (bit 0x800000), executeBindings sets required hints and labels through a_2.v and a_2.s, and attaches the per-field listeners through e_2.J(view, null, listener). Under mask 0x800400 it writes model strings through e_2.I. Those names are unclear and tell a reader nothing. The personal-info, registration and player-registration bindings are already moving to ClickHandler, BindingUtils and binding.ObservableString, and to the framework names onFieldChange and executeBindings. This class is the one that falls out of step.

The fix is mostly mechanical. FormActions becomes ClickHandler in the setter and the local in executeBindings. Every BindingAdapters call becomes BindingUtils: group message, error-from-resource, addTextWatcher and the spinner adapters. The opaque hint and label helpers become BindingUtils.setRequiredHint for the TextInputLayouts and BindingUtils.setRequiredLabel for the district and taluka labels. The arguments stay the same. Text writes go to TextViewBindingAdapter.setText. Listener attachment goes to TextViewBindingAdapter.setTextWatcher(view, null, null, null, listener), which puts each m…Listener in the inverse-binding slot. I still need to check that e_2.J put the listener in that same slot, so two-way updates keep working.

I considered leaving A in place and only adding an onFieldChange that forwards to it. I rejected that because the siblings rename it outright, and a thin forwarder keeps the unclear name around. The renamed method takes (localFieldId, Object object, fieldId), the framework's order. The body uses the parameter names, not their positions, so swapping the order keeps each case reading the right value. I should check that nothing else in the project still calls A with the old order.

I also need a setVariable override. Id 124 routes to setListHandler with a ClickHandler cast, and id 305 routes to setItemSelectedListener. Any other id returns false. I have to confirm that 124 and 305 match the generated variable ids for listHandler and itemSelectedListener. A wrong id would fail silently, because the caller would just get false back. The model and view-model variables are not routed here. That needs a look to see whether they are meant to be set only through their own setters.

Other places have to move with this. setListHandler is marked @Override, so SpinnerFormBinding12 must declare it with ClickHandler, and it must also declare setItemSelectedListener. The layout and any screen that passes a FormActions have to pass a ClickHandler. binding.ObservableString has to match the old type's behaviour wherever onFieldChange casts to it. The dirty masks stay the same, and I leave them alone. That includes the comment saying addTextWatcher can run more than once on the mobile input.

A test should do a full rebind and check three things: each layout shows its required hint and each label its required text, each input holds its model string, and a null model gives null text. Editing an input should push the value back through its listener. setVariable should return true for 124 and 305, store the values so the toggle icon and all three spinners get them, and return false for any other id. Firing changes on the talukas, districts and cities lists should rebind spinnerSecond, spinnerFirst and spinnerThird.